Reflector's equals and hashCode spell out the null handling for the wrapped target by hand, with nested ternaries and repeated casts. That makes them hard to read and easy to break. They should read simply while keeping exactly the same behaviour, including that two wrapped nulls are equal.

Right now equals checks that obj is a Reflector. Then it branches on whether target is null: if it is, the other side's target must also be null, and otherwise it calls target.equals on the other target. hashCode returns 0 for a null target and target.hashCode() otherwise. Both are correct, but the null branching is verbose. The cast to Reflector also appears twice inside the ternary.

java.util.Objects already gives exactly these semantics. Objects.equals(a, b) is true when both are null and otherwise, if a is not null, calls a.equals(b). Objects.hashCode returns 0 for null. So I import java.util.Objects and delegate to it. I keep the instanceof guard so non-Reflector arguments, and null itself, still give false. I use Objects.hashCode rather than Objects.hash, because hash would wrap the value in an array and change the resulting value. Tests should pin down that two wrapped nulls are equal with hash 0. They should also check that a wrapped null differs from a wrapped non-null, in both directions. Finally, equal targets must give equal hash codes.